The view-state interfaces (ScreenState, ResultHolder and the related ones) expose their event streams through Java-style getter functions such as getResult(), getBuilderState(), getSheetState(), getErrorState() and getMaterialError(). Kotlin callers and implementers should instead use them as ordinary properties: result, builderState, sheetState, errorState and materialError. Base view models and the bind/unbind helpers need to keep compiling and keep feeding the same LiveData instances the UI observes. Loader observation should also stop depending on the ActionDispatcher wrapper and call the state consumer directly. This keeps the view-state layer idiomatic and easier to follow.

Right now this BaseViewModel overrides getMaterialError, getResult, getBuilderState, getSheetState and getErrorState as functions. Each returns a backing field: dialogResults, loaderEvents, dialogEvents, builderEvents and dialogRequests. The doc comment stresses that these getters return the fields themselves, not new streams. That matters because bindDelegateViewModels and the bindDialogRequester/bindLoaderRequester helpers call observeWithAdapter, and the unbindDialogRequester/unbindLoaderRequester helpers call removeSource, with these values. If a fresh LiveData came back on each call, unbinding would never match the source that was added.

Because the interfaces now declare properties, I turn each override into an override val with a custom get() that still returns the same field. Identity is unchanged, so the binding helpers, which now read dialogRequester.builderState and loaderRequester.result, keep pairing add and remove correctly. I considered initialising the vals directly, the way the other BaseViewModel does with final override val. That would mean renaming or duplicating the existing backing fields, which the rest of this class and its extensions still use, so a getter that forwards to the field is the smallest safe step. The navigation getter keeps its current form.

In observeLoaders I drop ActionDispatcher(0, loaderHandler) and pass loaderHandler::accept to EventObserver<ResultState>. The explicit type argument probably helps inference on the method reference. That removes the import. I also add imports for the setError and setMaterialError extensions, which code elsewhere in this class probably now uses. Other implementers of ScreenState and ResultHolder need to move to properties as well. A test should check that materialError, result, builderState, sheetState and errorState each return the same instance on repeated reads. It should also check that observeLoaders still delivers a posted ResultState to the consumer exactly once.